When the Weibo share task fetches the share image from `share.imageUrl`, the network stream it opens is never closed. Every share leaks a connection or file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now `WeiboMessageShareTask` passes `new URL(share.imageUrl).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until the garbage collector gets to it, if it ever does. Repeated shares can pile up open sockets.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if `decodeStream` throws. Try-with-resources would be tidier, but it probably isn't available on the Android API level this targets, so an explicit finally is the safer choice. The IOException from `close()` is already handled by the surrounding `catch`. A null bitmap from a failed decode still flows through to `webpageObject` the same as before. A test should confirm the stream is closed after both a successful decode and an exception thrown during decode.